The preferred-centre screen leans on calls with unclear, single-letter names: a view lookup through c0().d, fragment manager access through Z(), a fragment check X(), a transaction built by a_2 and driven by h, c and d. It also calls an alert helper, showAlertPopup, that may not match what the alert utilities offer. The screen should use the standard AndroidX view and fragment APIs and the working alert helper. The behaviour must stay the same, including reusing an existing "Booking" fragment.

Today findCachedViewById memoizes its result through cached(id), but the first lookup goes through c0().d(id), and what that does is unclear. In onCreate the activity looks for a fragment tagged "Booking" via Z().I. If none exists, it builds a BookingsGenericFragment for PREFERRED_CENTERS. If that fragment is not yet added (fragment.X()), it opens a transaction with a_2(Z()), calls h with the container id, the fragment, the tag and an extra 1, pushes something with c(fragment.M), and finishes with d(). Reading these as findFragmentByTag, isAdded, beginTransaction, an add operation, addToBackStack of the tag, and commit is consistent with the surrounding comments. The showAlert path calls CustomAlertPopupUtils.showAlertPopup.

I'll swap each call for its public equivalent. The lookup becomes findViewById<View> inside the same cached lambda, so caching is unchanged. The fragment code uses supportFragmentManager.findFragmentByTag("Booking"), isAdded, beginTransaction, add with the "Booking" tag, addToBackStack(fragment.tag), and commit. The tag passed to add must stay "Booking", or every recreation stacks another fragment, as the existing comment warns. fragment.tag should already be "Booking" once add is called, so the back stack entry keeps its name. The alert call moves to showCustomAlertDialog. I still need to confirm it takes the same (context, callback, AlertData, lambda) shape, so that the SelectPreferredCentre click handling inside the lambda keeps working.

A fragment restored after recreation must be found by tag and left alone, never re-added. A test should recreate the activity and assert exactly one fragment tagged "Booking" in fragment_container, with one back stack entry. It should also check that a custom alert still triggers the centre-selection callback.